The context-menu handler in the audio list activity switches on the item's group id, and most of its cases are bare integers (1, 2, 3, 4 and 6). Someone reading it has to check how the menu is built to learn that 1 means "set as ringtone" or 6 means "track info". The cases should read as the actions they handle, so the dispatch is easy to follow and does not drift from where the menu items are created.

Today onContextItemSelected takes the row from the item id, adds listOffset to get a playlist index, and then switches on the group id. The ringtone, notification, alarm and share branches use the literals 1 to 4, and the track-info branch uses 6. The doc comment already says these match MENU_GROUP constants, so the named values probably already exist and are likely used when onCreateContextMenu adds the items. Only the consuming side uses raw numbers. I will replace each literal with its constant: MENU_GROUP_SET_RINGTONE, MENU_GROUP_SET_NOTIFICATION_SOUND, MENU_GROUP_SET_ALARM_SOUND, MENU_GROUP_SHARE and MENU_GROUP_TRACK_INFO. I will also reword the comment so it says the groups are named by those constants.

I still need to check that each constant is a compile-time int constant, since a switch case requires one. I also need to check that each constant holds the same value as the literal it replaces; otherwise an action would silently move to a different branch. The group handled before case 1, and any group 5, stay as they are. No behavior should change: the same group ids reach the same setAsRingtone types, the same share intent code, and the same track-info bookkeeping. A test could open each context action for a list row and confirm the same handler runs, for example that the alarm action calls setAsRingtone with TYPE_ALARM when alarmEnabled is set.